Several Robolectric test classes each install their own RxJava 1 test clock for ClickBinder's tap throttle (RxBinding runs on RxJava 1), each with its own hook setup and reset. The diary tests, the click-binder tests and the cleaning-tab host all repeat this. It is easy to get wrong, for example by hooking too late when a field binds views. Every app test should get one shared, test-controlled throttle clock that is set up before anything binds views and reset afterwards.

Right now DiaryTest keeps a private rx TestScheduler. It points RxJavaHooks' computation scheduler at that clock in a @Before method and calls RxJavaHooks.reset() in an @After. ClickBinderTest does exactly the same. CleanTabHost adds a clickClock of its own, hooks it in its init and resets it in reset(). A @Before hook only runs after the test instance's fields are built, so a field that already binds views could capture the real computation scheduler. The copies also fight over one global hook.

I'm moving this into AppTest, which every one of these tests extends. It gets a protected clickClock field that installs itself through RxJavaHooks.setOnComputationScheduler right where it is initialised. Base-class fields are set before subclass fields, so the hook is in place before any subclass field binds a view. The existing @After in AppTest will call RxJavaHooks.reset() before stopKoin(). I'm not putting this in a shared rule or in CleanTabHost, because the throttle belongs to every app test, not only the cleaning tab.

In DiaryTest I drop the local clock, its hooks and the now-unused imports (After, Before, RxJavaHooks, TestScheduler). The edit-and-save test now advances clickClock by 3 seconds so the second save tap gets through. ClickBinderTest and SimulatedCleanTest switch to the inherited clock the same way. The tests should show that taps stay throttled until the clock is moved, and that one test's hook doesn't leak into the next.